The awards screen's presenter is hard to read. It decides whether a workout counts as completed by comparing the status against the bare numbers 2 and 3, in two places that a comment says must stay in step. Its share text for Facebook, Instagram and Twitter lives in a variable called "title" even though it is the full caption. The action parameter of the event handler has a long, redundant name. I'd like these named for what they mean, with no change in behaviour. The same kind of cleanup is wanted in the finish-workout presenter and a few other files.

Right now MyAwardsPresenter builds each award's message with one test: `workout.status == 2 || workout.status == 3`. When it is true, the message is the completed-award text with `numberOfExercises` in it. The same literal test runs again later to add `numberOfExercises` into `completedExercise` and to update `lastWeek` and `lastDay`. A comment above the first check says the two must stay in step. With bare integers, that promise rests on a reader noticing that the two literals match and knowing what 2 and 3 mean.

I want both checks to compare against named status values from `AppConfig`, one for completed and one for replayed. That way the meaning sits right in the condition, and a grep finds every place that treats a replayed workout as completed. I prefer this to a helper such as an `isCompleted` extension. The condition is still easy to read inline, and a helper would hide the two-status rule that the comment calls out. Before I switch, I need to check that the constants really hold 2 and 3. If they don't exist yet, I add them next to the other workout settings. A wrong value would silently change which awards show as completed and how many exercises are counted, so this is the one spot where the cleanup could change behaviour. I keep the comments about list order, where `lastWeek` and `lastDay` come from the last completed workout visited and not the highest week, because the logic they describe stays the same.

The three share helpers each build a caption from the `share_award_text_*` resources, the exercise count, the week and the day, then hand it to the view along with the image URL fetched in `doAsync`. The local is called `title`, but the view receives it as body text. So I rename it to `shareText` in all three. I leave the Instagram-specific resource and its comment alone. FinishWorkoutPresenter builds the same captions in a variable called `sb`, a name that hints at a StringBuilder it never uses, so I rename it to `shareText` too. That keeps the two presenters parallel and makes any later merge of the duplicated caption code easier to see.

The event handler's parameter `myAwardsAction` just repeats its type, so I rename it to `action`. Because this is an override, I need to check what `MyAwardsContract.Presenter` calls that parameter. If the names differ, Kotlin warns, and any caller that passes it by name would break. I may need to rename it in the contract as well. The KDoc above the handler still holds: `items` is lateinit, it is filled when `readWorkouts` posts back, and `position` must be a valid index.

The same pass covers small naming fixes elsewhere. In FinishWorkoutPresenter, the local holding `calculatePercentage(workout.interval)` becomes `numberOfExercises` and its comment speaks of a count, because the value is an exercise count. I also need to check that every later use of the old `interval` local in that function follows the rename. In FirebaseEventTracker, the `id` alias for `action` goes away and `mFirebaseAnalytics` loses its Hungarian prefix. The pager adapter's constructor argument becomes `activity`, since it is a FragmentActivity and not a fragment manager. In NotificationPermissionManager, `resultCode` becomes `requestCode`, which is what `startActivityForResult` takes. In SplashPresenter, the misspelled `convertOldDateToNew` becomes `convertOldDataToNew`.

Since the intent is zero behavioural change, a test should pin the status rule. Feed the presenter workouts with statuses 0 through 3. Only 2 and 3 should get the completed message and add to `completedExercise`, and `lastWeek` and `lastDay` should follow the last such workout in list order. A second test should capture the caption passed to each `shareOn*` view call and check that it is identical to what it was before, including the Instagram variant and the trailing space.